The service implementations are full of throwaway locals that get assigned a mapper or dao result and then returned on the next line. Some variables also have misleading names. This clutter makes simple methods harder to read and trips static-analysis warnings. The methods should read cleanly, with no change in behaviour.

In BaseMUserServiceImpl, getByTenantId builds an MUser with the tenant id. It stores baseMUserMapper.selectAllList(mUser) in list2 and then returns list2. The next method sets the status, defaulting a null status to 1. It then puts baseMUserMapper.selectAll(mUser) into mUserVo and returns that. Neither temporary adds anything: no null check, no filtering, no logging. Returning the mapper call directly gives the same result, including a null or empty one, so callers see no difference. The query building stays as it is, and so does the null-status-to-1 default.

The same pattern shows up across other services, so I am cleaning them up together. That covers the dictionary, channel, city, POI group, template size and key customers services. Elsewhere, names like collect, longs, customersTypeEnum1 and IntegralUserPointsVoList become descriptive ones. In the PageHelper method, the renamed list still has to be the direct result of the mapper query that follows startPage. This is pure refactoring, so no new test is needed. The existing tests should still pass unchanged.